The gradient bar renderer for our bar charts is written against short, unclear names for the charting library's types, fields and methods, such as `n3.a_2`, `h`, `j`, `b.b()` and `dataSet.J0()`. Nobody can tell what the code does without tracing each name, and it does not line up with MPAndroidChart's public API. The renderer should be expressed in the library's real public names (data provider, animator, viewport handler, bar data set, buffers, paints) with exactly the same drawing behaviour. That keeps it maintainable and consistent with the sibling chart renderers that are being updated alongside it.

The renderer extends `HighlightBarRenderer` and overrides two hooks. The first allocates one bar buffer per data set, sized at four floats per bar, times the stack size when the set is stacked. The second draws one data set. It draws the background shadow bars when that option is on, limited to the x-animation phase. It then feeds the buffer, transforms it to pixels and walks it four floats at a time. Bars left of the viewport are skipped, and the first bar past the right edge stops the pass. Each bar gets its colour, is dropped to alpha 50 while any highlight is active, and gets a bottom-to-top `LinearGradient` from the shared gradient colour when the set has one. A per-bar gradient overrides that when the set has a gradient list. An optional border is drawn last. All of this is expressed through names like `h`, `j`, `k`, `l`, `a_7`, `this.c`, `trans.p`, `buffer.b`, and reading it means guessing each one.

The problem is readability and API fit, not behaviour. The hooks and fields correspond to well-known members of MPAndroidChart's `BarChartRenderer`: `initBuffers`, `drawDataSet`, `mChart`, `mAnimator`, `mViewPortHandler`, `mBarBuffers`, `mShadowPaint`, `mBarBorderPaint` and `mRenderPaint`. The data set calls correspond to `IBarDataSet` members such as `getEntryCount`, `isStacked`, `getStackSize`, `getGradientColor` and `getGradientColors`. I replace each unclear name with its public counterpart, matching by role and by how it is used. The constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`.

I am not restructuring the drawing logic while renaming. A rename that changes nothing else is easy to review and to check by eye against the chart output. A refactor would mix two kinds of risk. So the order of operations stays the same, including the `continue`/`break` in the shadow loop and the `continue`/`return` in the bar loop. The same applies to the `mBarBuffers ?: return` early exit and the `mChart as BarChart` cast used to read `highlighted`.

One wrinkle is the buffer class. `initBuffers` constructs a `BarBuffer` that is probably our own subclass in this package, while the array element type is the library's buffer. I import the library class under the alias `ChartBarBuffer` so both names stay unambiguous. The array becomes `arrayOfNulls<ChartBarBuffer>`, and the local `BarBuffer(...)` call is left untouched. The library's buffer calls become `setPhases`, `setDataSet`, `setInverted`, `setBarWidth`, `feed`, `size()` and the `buffer` float array. I also need `Utils.convertDpToPixel` for the border width and `GradientColor` with `getStartColor`/`getEndColor`.

This cannot be done in isolation. The superclass `HighlightBarRenderer` has to extend `BarChartRenderer` with the same constructor types, otherwise the overrides will not match. The sibling renderers and the custom `BarHighlighter` are moving to the same names, and they need to compile together. Whatever constructs `GradientBarRenderer` still needs a look, to confirm it passes the chart, animator and viewport handler as the new parameter types.

For testing, I want the buffer sizing pinned. For example, five bars with three stacks should allocate 60 floats, and an unstacked set four per entry. With 10 entries at x-phase 0.35, the shadow loop should draw four bars. A highlighted chart should render its bars at alpha 50. When `getGradientColors` is set, the per-bar gradient should win over the shared one. A screenshot comparison of a stacked, bordered, gradient chart before and after is the most direct check that the rename kept the output identical.